The view click router no longer builds. It still routes type 3 clicks to the social onboarding screen, which is not part of the build. The test-only simplified login branch also reads binding fields that the fragment's layout doesn't have. I want the router to compile again, and the test login button should still send the entered number and code.

`ViewClickRouter` switches on `type` and casts `target` to the fragment that created it. Branch 2 casts to `SimplifiedLoginForTestsFragment`. It reads `binding.emailInput` and `binding.passwordInput` and passes them to `sendLoginCode`. Those names probably don't match that fragment's binding, whose fields are `simplifiedLoginNumber` and `simplifiedLoginCode`. So I point the branch at those two fields. The local `email` now holds the number, which is a slightly misleading name, but `sendLoginCode` receives the same first and second arguments as before.

Branch 3 casts to `SocialOnboardingFragment` and calls `createNavigator(...).goBack(0, null)`. That fragment sits in src/pending and is excluded from the build, so the import breaks compilation. Only that fragment creates type 3, so nothing built produces it. I drop the branch and the import rather than stub the fragment. I leave a short comment saying where type 3 came from, so it can be restored when the fragment returns.

Whatever the `when` does with an unmatched type still needs a look, in case type 3 somehow reaches it. A test should click the test login button with known text and check that `sendLoginCode` receives the number first and the code second.